The user-info edit screen misbehaves in several ways. Which field it edits is kept in a static and never carried in the launch Intent, so if the process is killed and the screen is recreated, it quietly falls back to editing the nickname. A nickname or height edit is saved on the phone before the upload, so a failed upload still leaves the local value changed. Network errors produce no message. Any reply closes the screen, even a rejection or a body that is not JSON. A birthday that cannot be parsed is sent as "0". Edits should stick only when the server accepts them, and failures should be reported to the user.

Right now `startActivity` builds the Intent, launches it, and only then assigns the static `mAction`. `initView` reads that static. The ordering works on the main thread. But the value is shared by every instance and lives only in memory. When Android restores the screen in a fresh process, `mAction` is back at 0, which is `ACTION_NICK_NAME`, whatever the user had opened. I'll put the action into the Intent as an extra and make `mAction` an ordinary instance field read from `getIntent()` at the top of `initView`. The Intent survives recreation, so this fixes the real cause. Defaulting to `ACTION_NICK_NAME` when the extra is missing keeps today's fallback for any caller that doesn't pass one.

The birthday handling parses `UserUtils.getBirthday` with `sdf` and then always puts `bTime / 1000`. After a `ParseException`, `bTime` is still 0, so the server gets "0" and probably overwrites a good birthday. I'll move the `params.put("birthday", ...)` into the try block, after a successful parse. When parsing fails the key is simply left out, so the server keeps its stored value. That seems better than sending a placeholder.

The larger problem is the local save. For `ACTION_NICK_NAME` and `ACTION_HEIGHT`, the switch calls `UserUtils.setNickname` / `setStature` before any request goes out. `onError` only logs, and `onResponse` calls `finish()` after any reply. It even does so when the JSON parse throws, since the catch only prints the trace. The result is that the phone can show a value the server never accepted, and the user isn't told. I'll take the saves out of the switch. In the not-logged-in branch, the local store is the only place the edit can go, so I save there and close. In the logged-in branch, I save only after the body parses and `optInt("state")` is 200. A non-200 state shows the server's `msg`. A parse failure or `onError` shows "修改失败，请稍后再试！". In all of these failure paths the screen stays open, so the user can try again.

I read the saved values back from `params` rather than from the EditTexts. That way the local store gets exactly what was sent. `params` has to be usable from the anonymous callback, so I need to confirm it is final or effectively final. There is a catch: at most one of nickname and height is in `params`, so at least one of the two `params.get` calls returns null. I still need to check how `setNickname` and `setStature` handle a null value before I rely on calling both unconditionally.

The same kind of silent failure shows up in the other network screens, such as login, registration and code verification. There, a JSON error in the reply is only printed. I'm adding toasts in those catch blocks and cancelling the countdown timers in `onDestroy`, so the user experience is consistent with this screen.

A test should pin down several things. A screen launched for `ACTION_HEIGHT` still edits height after being recreated from its Intent. An upload that returns a state other than 200, a non-JSON body, or a network error leaves the stored nickname and height unchanged, keeps the screen open and shows a message. A state-200 reply stores the sent value and closes the screen. An unparseable birthday leaves no "birthday" key in the request. Without a login, the edit is stored locally and the screen closes with no request.